On the home screen's settings section, the taps are wired wrong. Tapping the provider row should open or close the provider choice beneath it. Tapping the location row should do the same for the location choice. Dismissing the watch-party dialog should close it. Today these three actions go through a callback type that is meant for something else, so they cannot be relied on. Each tap should do exactly its one job.

In HomeSectionsContent, the provider row, the location row and the watch-party dismiss each remember a `new StateSetter(mutableState, kind)` with kinds 23, 25 and 24. In this tree, StateSetter is the name given to a one-argument callback. These rows need a no-argument action that flips or clears a boolean MutableState. Adding more kinds to that shared class would mix two unrelated callback shapes behind one switch. Instead, I'll give these rows their own small ClickAction, StateSetter2. It keeps the same state and kind arguments, so the three call sites only change the class name and nothing else in the remember blocks moves.

Its behaviour is simple. Kind 24 always sets the state to false, which closes the dialog even if it is already closed. Any other kind toggles the state. Because the toggle uses `!Boolean.TRUE.equals(value)`, a null or non-true value becomes true. I still need to check that ClickAction fits where `clickable` takes the handler, and that the cast to fb1 for WatchPartyDialog holds. Tests should check three things: two taps on a row open and then close its choice, dismiss leaves the dialog closed, and kinds 23 and 25 only touch their own state.